If the user leaves the main screen before its network replies arrive, the home and me tabs still act on those replies. A late mall auto-login reply can open the web page, and a late version check result is still handed on. Replies that arrive after the screen is gone should be ignored.

In HomeFragment2, the Duiba auto-login callback acts on a successful reply straight away. It builds an Intent from getActivity() and starts WebActivity. onVersionLoaded casts getActivity() to MainActivity and forwards the model. Neither checks whether the fragment still has a view. If the activity has been stopped and destroyed before the request finishes, the callback works against a dead screen and probably crashes on a null activity. I'll test getView() != null, the same guard the matching callbacks in HomeFragment use. In the auto-login callback it goes into the existing success condition. In onVersionLoaded it is an early return, so the failure branch is skipped too. Cancelling the tasks on destroy would need changes in the task classes, and this guard stays local.

The test logs in and builds MainActivity. It clicks bt_share and rl_layout_duiba to start the version check and the mall link, then stops and destroys the activity. It then runs TestBackend.settle so the replies arrive after the destroy. Settle has to be pulled out of after() so a test can call it directly. The test should finish without throwing.